Several tests each carry their own copy of the same setup: picking a free local port for the remote certificate server, and writing a test config.xml that lists the PKCS#12. Each should use one shared helper, so the copies cannot drift apart. A flaky assertion after the server stops also needs steadying.

In OmieSecurityTest, I find a free port by opening a ServerSocket on port 0, reading getLocalPort, and closing it. NuevaFirmaTest repeats that same block. RemoteCertificateServerTest already has a puertoLibre helper that does exactly this, but it is package-private, so tests in other packages can't call it. I'll make it public and have both callers use it. That lets me drop the ServerSocket import here. I'm not writing a new utility class because the helper already exists next to the server tests.

The config.xml writer is copied too. GraphicCertificateManagerTest will expose a static config(TemporaryFolder) that returns the file path, and the trading and PKCS11/PKCS12 tests will call it. Note that the helper also resets ultimoFilaSeleccionada. That reset was already in both @Before copies, but the PKCS11/PKCS12 test didn't do it before, so that test now gets it as well.

Separately, after stop(), the assertion that getKeySize returns 0 can run before the accept() thread lets go. So I'll poll up to 20 times with 100 ms sleeps, then assert.